The Robolectric test base class can't reliably drive screens that load data on background tasks. Tests like a new main-screen suite need to wait until background loading finishes and its results reach the UI before asserting. Signing in a second time in one test also picks up stale toasts and activity intents from earlier steps. Tests currently have to reset toasts by hand around each sign-in. Sign-in results should reflect only that attempt.

The shared base class already has a `waitUntil` polling helper and sign-in helpers. The main screen probably loads its fragments' data through `AsyncTask`, though that still needs a look. Idling the main looper alone does not help, because `onPostExecute` is only posted once the worker finishes. So I want one helper that polls `waitUntil` until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads and an empty queue, then idles the main looper so the queued results are delivered. Casting to `ThreadPoolExecutor` assumes the platform's executor really is one, which I expect under Robolectric. A task that schedules another from `onPostExecute` would still slip past a single idle. Callers can combine this with their own `waitUntil` on the adapter contents.

In `signIn`, whatever the result was, it is read from the latest toast and the next started activity. Both can hold leftovers from earlier in the test, such as the validation toast, or an activity started before a logout and a second login. I'll reset `ShadowToast` there and drain `getNextStartedActivity` until it returns null before clicking. That lets `AccountTest` drop its manual `ShadowToast.reset()` calls. Tests should check that a failed sign-in returns null with its own toast, and that a second user's sign-in yields that user's home content.